Response headers from the underlying HTTP result never reach the response returned by AdatHttpNet. They are copied in a loop, but callers get a response with none of them. Callers need those headers, for example for caching or content metadata. The copied headers should appear on the returned response in both the synchronous and the asynchronous path.

Today, in both places where AdatHttpNet copies headers from `rs` into `response`, the loop calls `response.newBuilder().addHeader(name, value).build()` and throws the result away. The builder pattern gives back a new immutable object, so `response` itself never changes. Each pass builds a copy with one added header and drops it. The response handed back, or passed on in the async branch, therefore has no copied headers at all. The fix is to assign the built object back to `response` each time, so every pass builds on the one before and all headers pile up.

I could make one builder before the loop and call `build()` once at the end. That is cheaper, but reassigning inside the existing loop is the smallest change and matches how it is written now. Since `addHeader` appends, repeated header names are kept as several values rather than replaced. A test should mock `rs` with a few headers, including a repeated name, and check that the returned response carries all of them on both paths.